The teacher home screen's view model hands network-layer objects straight to the UI: the linked students come out of the link repository as-is, and each student's stats are kept as the raw wellbeing transfer object. The teacher UI should depend on its own teacher-side models for a linked student and their wellbeing figures, so that changes to the network layer do not ripple into the screen.

Right now `TeacherHomeViewModel` gets the current user's linked children from `linkRepository.getLinkedChildren` and keeps them unchanged. For each student it takes only the first entry from `wellbeingRepository.getWellbeingStats`. It stores that `WellbeingDto` in a map keyed by student id, and that map goes into the UI state. So the screen is coupled to the network package's shapes.

I want to map at this boundary rather than change the network repositories, since those probably serve other callers too. Each child becomes a `LinkedStudent` with id, firstName and email. Each wellbeing entry becomes a `StudentAttackProfile` with quizzesPassed, focusHoursMinutes, appUnlocks and blockedResisted. The profile holds focus time in minutes, and the name `focusHoursMinutes` is unclear on that point, so I keep the value in minutes and leave any conversion to whatever displays it. The existing rules stay as they are: only the first wellbeing entry counts, and a student with no entry gets no key in the map. The UI state's student and stats fields, and any composables that read them, probably need their types updated too, and I still need to check them.

A test should check that each of the four constructor arguments lands in the matching field. It should also check that a student without wellbeing data is left out of the stats map and still appears in the student list.